Rectangle handles y inconsistently. The center is computed below the rectangle, at (2,-1) for (0,0,4,2), and scaling about the center moves y the wrong way. Yet `contains` treats y as the lower edge. Center and scaling should agree with that convention. Callers also need a simple way to get the corner opposite the origin.

Right now `getCenter` returns (x + width/2, y - height/2), and `scale` shifts the origin with `y += (scaledHeight - height)/2` while x gets `-=`. The comments defend this as an intentional flip of y. But `contains` treats y as the lower edge, so the rectangle spans y to y + height. Under that reading the center falls outside the rectangle. Scaling (0,0,2,2) by 2 gives origin (-1,1), which grows the shape off-center upward instead of around its midpoint. The fix is to make y behave exactly like x: the center is at y + height/2 and the origin moves by y -= (scaledHeight - height)/2. I'm not flipping `contains` to match the old convention, because the lower-edge reading is the one that makes containment work.

I'll also add `getUpperRight` returning (x + width, y + height), so callers stop rebuilding that corner by hand. I'll rewrite the misleading comments as well.

Any callers that corrected for the old negative-y center probably need a look. Tests should pin down that (0,0,4,2) has center (2,1), that scaling (0,0,2,2) by 2 yields origin (-1,-1) with size 4×4 and the center unchanged, and that the upper-right corner of (0,0,4,2) is (4,2).